The interstitial adapter `u` stores its context in a field named `a_4`, and its show path uses bare numbers for screen orientations, display rotations and the window service name. Callers and tests should read it as `context`, and the orientation logic should be understandable without comments.

Today `u` keeps its `Context` in the public field `a_4`. It is used in `a()` to build the `ac` loader, and in the show method to build the `Intent` and fetch the `WindowManager` through the string "window". The orientation selection compares `getRotation()` against 2 and 3 and assigns -1, 0, 8, 1 and 9. Only comments explain those as `ActivityInfo` screen-orientation values. I rename the field to `context`. I also swap in the named constants `Context.WINDOW_SERVICE`, `Surface.ROTATION_180`/`ROTATION_270` and the `ActivityInfo.SCREEN_ORIENTATION_*` values. The names now say what the comments said, so I drop the numeric explanation and keep only the note that portrait reverses at 180°.

Because the field is public, every writer of `a_4` has to move to `context`. `UTest` assigns it directly in its `loaded` helper and in the show-before-load test, so both assignments need updating. Other callers need a search. Behaviour should stay identical, so the existing tests should keep passing unchanged apart from the field name. That includes the check that showing before load reports `SHOW_CALLED_BEFORE_LOAD_ERROR` and returns false.